The FFI converter classes for RustBuffer-backed types (records like EndpointHealthInfo, LyricInfo, FolderInfo) do not compile. They declare a RustBuffer-specialised converter interface that does not exist yet. The Android core bindings need to build, and these types need to lift and lower correctly across the FFI.

Each converter, such as FfiConverterTypeEndpointHealthInfo, already declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. That interface is missing, so the build breaks. Java also only accepts an X.super call when X is a direct superinterface. Once the class implements the RustBuffer interface instead of FfiConverter, those calls are illegal too. I will add FfiConverterRustBuffer, extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower will route through liftFromRustBuffer and lowerIntoRustBuffer, and every converter will switch to FfiConverterRustBuffer.super. The alternative is to drop the overrides entirely, but that touches more converter code for no gain.

Before this lands I need to check one risk. FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not call back into lift and lower. If they do, the new defaults recurse forever. Every converter using this pattern needs the same edit, including ones I have not reached yet. A test should round-trip a record through lower and then lift and get an equal value back. It should also confirm that lift on a buffer gives the same result as liftFromRustBuffer.